The Siebel connection's design-time tests only check that typing in the editor's host field updates the model. Three user-visible behaviours have no coverage. First, finishing the new-connection wizard should produce a connection that carries both its JMS and its HTTP connection references. Second, in the event source section, choosing HTTP as the type should reveal the HTTP Connection link. Third, in the transport section, ticking the HTTP Connector option should reveal the HTTP Connector field, which starts out hidden. I want these pinned down so a regression in any of them fails the build.

Right now the editor test opens `SiebelConnectionSharedResourceEditor` through `DesignerHost`, types into the first `Text` it finds, and asserts that `getHost()` returns the value. That proves the editor binds to `SiebelSharedConfig`, and nothing more. It says nothing about the wizard that creates the resource, or about the sections that hide or show their connection fields. Those sections are where breakage would actually reach users.

The wizard is the awkward case. `DesignerHost.open(shell, new SiebelConnectionWizard(), editor)` most likely runs the wizard dialog modally and returns only after it closes, so I can't press Finish after the call. Before opening it, I schedule a `display.timerExec(100, ...)` runnable. It walks `display.getShells()`, skips the test's own shell, and looks in each other shell for a `Button` whose text is "&Finish", with the mnemonic ampersand included. If it finds one, it fires `SWT.Selection`. If not, it reschedules itself, so it doesn't matter how long the dialog takes to appear. The drawback is that the test hangs rather than fails if Finish never shows up. I accept that over adding a hook to the wizard just for tests. Once the call returns, I take `config.eContainer()` as a `NamedResource`, collect the keys of its references, and check that they contain "jmsconnection" and "httpconnection". `containsAll` keeps the check independent of order and lets the wizard add other references without breaking it.

For the event source section, I build `SiebelEventSourceSection` on a `ScrolledForm` from a `FormToolkit` and open it with `SiebelPackage.eINSTANCE`. I select index 1 in the only `Combo` and fire a selection event. Index 1 is probably the HTTP entry; I need to confirm that against the combo's items. The field being shown is an `ImageHyperlink` labelled "HTTP Connection:". Its composite is what gets toggled, so I assert on `http.getParent().getVisible()`, not on the link itself.

The transport section gets its own child `Shell`. That way `find` can't match the event source's widgets, whose labels are nearly the same. Finding the "HTTP Connector" check box is harder, because the caption seems to be a separate `Label` placed just before the button rather than the button's own text. So I match a `Button` whose previous sibling under the same parent is a `Label` reading "HTTP Connector". The revealed field is the `ImageHyperlink` "HTTP Connector:", with the colon, which tells it apart from the caption.

The important edge is the starting state. If the field were visible from the start, a check that it is visible after ticking would prove nothing. So I record `hidden` before calling `setSelection(true)` and firing the selection event, and the assertion requires both the hidden start and the visible end. Calling `setSelection` alone doesn't fire listeners, which is why the event is fired explicitly. The same holds for `select` on the combo.

I also need `Combo`, `Control`, `Label`, `Event`, `SWT`, `FormToolkit`, `ImageHyperlink`, `NamedResource`, the wizard and the two section classes on the test's import list, plus `assertTrue`. The tests should fix three things: the wizard's output carries both reference keys, choosing HTTP reveals the HTTP link, and ticking the check box moves the connector field from hidden to shown.